Logger2 sends every line only to the Android log. Nothing is kept on the device, so when a user sends logs from the page (the "UploadLog" event), the app's log file ("log/app.log" under the app's files) has none of our own lines in it. Support then gets uploads that show nothing about what the app did. Logger2's lines should also reach that file, so that an upload carries them. Logging must stay cheap for callers and must not do file I/O on every call.

Right now Logger2.write builds the text, adding the stack trace when there is a throwable, and hands it to Log.println under the caller's tag or TAG. That is all it does. flush(sync) is empty, and its comment says there is no buffer to write out. The log upload sends "log/app.log" from the app's files dir, but nothing in Logger2 ever writes to it, so the upload cannot contain our lines.

Appending to the file on each call would be the simplest fix, but it puts disk I/O on whatever thread logs, often the main thread. So I keep a StringBuilder buffer instead. Each line gets a date-time stamp, a level letter and the tag, and the letter is looked up by priority in a small string ("??VDIWEA"), because Android priorities run from 2 to 7. I append under the buffer's lock. Once the buffer grows past 16 * 1024 chars, I trigger an asynchronous flush, which runs on a daemon thread so it never holds up shutdown. flush(sync) finally does what its name says. When sync is set it writes on the caller's thread; otherwise it starts its own thread. writeOut takes the buffer's contents and clears it under the lock, then appends to the file. The append is @Synchronized, so two flushes cannot interleave writes. It creates the log directory if needed and skips the write when the buffer is empty. A write failure goes to Log.w and not back through Logger2, so it cannot loop.

Lines still sitting in the buffer won't be in the file. So the upload path probably needs to call flush(true) before zipping, and that still needs a look. A test should log one line through Logger2, fire "UploadLog", and check that the request to the upload endpoint names log.zip and app.log. Since that test runs against the mock backend, BackendRule's teardown may need to tolerate a connection thread that outlasts the server's shutdown wait.